The job card model now keeps its ID values as long numbers. The new-customer screen still hands it plain int IDs for state, district, tehsil and village, so it no longer builds against the model. The screen should compile again and pass the same ID values as before.

When the new-customer screen builds the job card model, it passes mStateId, mDistrictId, mThesilId and mVillageId straight into setStateId, setDistrictId, setTehsilId and setVillageId. The names and labels go in alongside them through setState, setDistrict, setTehsil and setVillage. The setters probably now take a boxed Long. Java will not box an int into a Long, so these calls stop compiling. Widening each value to long first lets it box cleanly. I use a plain (long) cast at each call site instead of reworking the activity's own fields. Those fields are probably used elsewhere in the screen as int, and the cast keeps the change small.

A widening cast never changes the value. An ID of 0, which probably means nothing is selected, still reaches the model as 0 and not as null. setMaterialId already takes a String through String.valueOf, so it needs nothing. The same mismatch exists in the invoice adapter's changeModel, where JobCardId, JobTypeId, ServiceTypeId, ServiceClassifId, BranchId and CustomerId get the same cast. Other callers of these setters still need a look. A test should check that each ID reaches the model with the same value the user picked.